When a confirmed photo cannot be read back or rewritten during processing, for example because the file is gone, the error goes unhandled and can crash the app. Instead, the camera screen should stay open with retake still offered, and the failure should only be logged.

elaborateImage chains a computation-thread step that rotates the photo and saves it with ImageFileUtils.saveBitmapToFile into getPhotoFile(). It then observes on the main thread and subscribes with only a success consumer that calls onPictureRotated. If reading or writing the file throws, there is no error consumer, so RxJava hands the error to its global handler. By default that probably crashes the app. I'll add an error consumer, Throwable::printStackTrace, which matches how processCameraResult treats an unreadable photo. onPictureRotated is never called, so the activity doesn't finish or start anything, and the user can retake. I'll mention this in the method's doc comment. A dialog is another option, but logging keeps this screen consistent with the existing path.

A test should take a picture, delete the stored file, and press confirm. It then waits until mRotateDisposable reports disposed. It checks that nothing reached the RxJavaPlugins error handler, that no activity started, and that the camera isn't finishing.